On the tablet courses dashboard, tapping a second tile right after the first one opens another screen, so a quick double tap stacks screens. A tile tapped within a second of the previous tile tap should open nothing. Tiles should open normally once a second has passed.

The dashboard tiles open their screens on every tap with no debounce, so two taps close together each start a screen. Only a test file changes here, so this work pins the wanted behaviour in TabletCoursesTest. The debounce in the dashboard code probably has to be added or fixed separately, and I still need to look at where the tile click handling lives. The test opens the dashboard, idles the main looper two seconds so the first tap isn't suppressed by load time, and taps "Grades", expecting CoursesGradesScreen.

After finishing grades, an immediate tap on "Assignments" must leave us on the dashboard itself, since host.tap returns the current activity. After idling one more second the same tap must open CoursesAssignmentsScreen. That pins down both sides of the window: a tap within the second is ignored, and a tap at one second is allowed. The window is measured from the last tile tap, so the comparison must allow a tap at exactly one second.